The work order "my start approval" binding class is very hard to follow. Almost every data binding call in it goes through a one-letter name: K, M, z, H, e, p, x and r. Anyone reading it has to guess which of these wires in an included layout, which schedules a rebind, and which reports pending work. I want this class to use the ordinary, descriptive data binding method names, the same way its sibling binding classes are being cleaned up. Nothing about how it binds should change. It should just become readable and consistent with the rest of the module.

Right now the constructor passes each of the four included bindings (baseInfoBinding, detailApprovalBinding, operatorBinding, itemApprovalBinding) to K. It then clears the tags on rootLayout and contentLayout, calls M(root), and finishes with z(). The response setter ORs 0x10 into dirtyFlags, calls e(TicketCodes.RESPONSE) and then super.H(). The override p() reads the flags and pushes the response into detailApprovalBinding. On every pass, whatever bits are set, it calls ViewDataBinding.r on all four children. x() returns true if its own dirtyFlags are non-zero or if any child's x() is true. z() sets dirtyFlags to 0x20, calls z() on each child, and then calls H().

The class behaves correctly; the problem is that nothing in it says what it does. The other binding classes in this module are being moved to the same data binding vocabulary, so leaving this one behind would break more than readability. Its overrides have to match the method names on the ViewDataBinding base class. If the base class is addressed as executeBindings, hasPendingBindings and invalidateAll, this class must rename its overrides in the same step, or @Override stops compiling. The same holds for calls on the children. WorkOrderStartApprovalBinding, WorkOrderApprovalOperatorBinding, WorkOrderEditBinding and the base info binding must all answer to hasPendingBindings and invalidateAll. I still need to confirm that each of those child types compiles against the new names.

I could keep the short names and add descriptive wrappers beside them. That would leave two names for every operation and overrides that say nothing about what they override, so a straight rename is cleaner. The mapping follows from how each call is used. K becomes setContainedBinding, M becomes setRootTag, z becomes invalidateAll and H becomes requestRebind. In the same way, e becomes notifyPropertyChanged, p becomes executeBindings, x becomes hasPendingBindings, and r becomes executeBindingsOn.

The edge cases are about keeping behaviour identical. The setter keeps its super-qualified call, so a subclass override of requestRebind is still bypassed exactly as before. The access modifiers stay as they are: executeBindings protected, hasPendingBindings and invalidateAll public. The flag values 0x10 and 0x20 and the order of the child calls stay the same. In particular, invalidateAll still resets the children before it requests a rebind. The comment saying the four child executions run on every pass remains true, so it stays.

A test should build this binding with all four includes and check three things. First, hasPendingBindings is true right after construction. Second, setting a response and then executing pending bindings hands that response to detailApprovalBinding. Third, once a pass has run, marking only one child dirty makes the parent report pending bindings again. It should also call invalidateAll and confirm that every child reports pending work afterwards. Above all, the whole module has to compile, because a name mismatch between an override and its base class is the most likely way this rename can break.